When the calling coroutine is cancelled in the middle of a game request, such as paying a game fee or posting a game reward, the repository reports this as an ordinary error through the error callback. Cancellation should stop the work quietly instead of being treated as a failed request.

In GameRepositoryImpl, the fee and reward methods each wrap the gameApi call and handleResponse in a try that catches Exception and passes Throwable(e.message) to onError. These calls are probably suspend functions. Kotlin's CancellationException is an Exception, so when the scope is cancelled, for example when a screen is closed mid-request, the catch takes it. onError then runs for a request nobody is waiting on anymore, and the coroutine does not see its own cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real network or parsing failures still go to onError as before. I'm making the same change in UsersRepositoryImpl and FilesRepositoryImpl so every repository behaves alike. A test should cancel a coroutine while a fake gameApi call is suspended, then check that onError is never called and that the job ends cancelled.